When no activities are cached yet and a user opens a coach for editing, the edit screen shows no activity chips, so the coach's activities cannot be seen or changed. The screen should fetch the activities and show every chip, with the coach's own activities already checked.

In the activity-fetch callback of CoachEditActivity, the cached list is cleared and then swapped for the response's list only when AppController.activityList is not null and the response holds at least one activity. If the cache is null, the fetched list is dropped. Also, nothing redraws the chips once the data arrives. So when the edit screen opens with no cached activities, flowLayout stays empty even though the server returned the list. I will assign data.getActivityList() whenever it is non-empty, without the null guard. Then, if coachDetails is already loaded, I call createActivityLayout() so the chips are built and the coach's activities are checked.

Coach details may arrive after the activities. I still need to check that the coach-details path also builds the layout in that order, so the chips are built whichever response comes first. A test should clear the cache, open edit from the coach list, wait for all six chips, and check that only the first three are selected.